The export helper cannot yet answer several questions that the till and the diagnostics flow need. At start-up the till should offer the opened stores, oldest first, so the user can pick one. A new store must not be opened while a store opened on an earlier day is still open, because its end of day is pending. Diagnostics should go by mail to the support mailbox, with an optional copy to the terminal's own mail account, and a failed send must surface as an error instead of passing silently. Today the helper offers none of this.

The helper already maps the store (state) id and its society under the names the till's callers use, for example getStoreId delegating to getStoreIdState. Nothing in it yet lists stores by state. Both store questions read the same table, STORESTATE, filtered on SSTSTATE equal to the localized "store opened" string from mobilStoreOpened and ordered by SSTDATEOPEN. The only difference is that the pending case keeps only rows whose opening date, taken with strftime as year-month-day, is before today. Comparing ISO date strings works because that format sorts lexically. Today comes from LocalDate.now().toString(), which gives the same yyyy-MM-dd form. I factor the cursor loop into one private queryStoreIds that collects the first column as ints and closes the cursor, instead of writing it twice. The callers probably expect raw ArrayList return types, so I keep those.

For mail, the support address is the framework's CrashReport_SupportMail string. The sender is read from default shared preferences under pref_Email_User_Key, with an empty default. I add it only when a copy is asked for and the value contains an "@", so an unset or malformed account never becomes a recipient. The framework's EmailSender returns an error message instead of throwing. I wrap it so that a non-empty message becomes an Exception, because the callers handle failures through exceptions. No attachments are sent, so an empty File array is passed.

Other code is changing alongside this: progress relaying in CsvImporter and the post-export task. The callers of these helpers still need a look to confirm they match the argument order and return types. Tests should pin down a few cases. An opened store from yesterday is pending, but one opened today is not. Stores that are not opened are excluded from both lists. Ordering is oldest first. Recipients hold only the support address when no copy is asked for or the preference has no "@". A non-empty sender error raises an exception.